The installer home screen keeps its own copy of the chosen address when it is recreated, for example after rotation. That copy can go stale or can fail when no address has been picked yet, and it duplicates what the screen already shows. The screen should stop keeping this copy and stay simple and predictable.

Right now InstallerHomeActivity writes `address.toJSONString()` into the bundle under ADDRESS_KEY in onSaveInstanceState. In onCreate it reads that string back, builds an InstallerAddress from a JSONObject and passes it to show(). That is a second path into show(), separate from the ADDRESS_REQUEST result in onActivityResult. Saving dereferences `address` without any guard, so it probably breaks if nothing has been chosen yet. Restoring also takes a JSON round trip on trust: it assumes the string parses and that InstallerAddress accepts it. I still need to check where `address` is first set, to be sure the screen gets a correct value without the bundle.

I'll remove the bundle handling completely. Guarding it for null or wrapping the parse would keep a duplicate source of truth. That means dropping the onSaveInstanceState override, the restore line in onCreate and the now-unused ADDRESS_KEY constant. The onActivityResult path and the button that starts InstallerAddAddressActivity stay as they are. A test should recreate the activity both with and without a chosen address and check that it does not crash. It should also check that a result from the add-address screen still updates the display.